The field in BaseDialogFragment that holds the injected ColorTheme is called dialogHelper, and SyncButton and RatingView hold theirs in a field called injector. Neither name says what the object is, so call sites read badly. The field should be named after its type, consistently across dialogs and views.

Today BaseDialogFragment holds a protected ColorTheme field named dialogHelper. It is set in onCreate, and onStart dereferences it to call colorDialogButtons when the dialog is an AlertDialog. Other dialogs are left untouched. Subclasses such as AskSuccessDialog, MessageDialogFragment and GetPlusAccessDialog use the same field for tinting, primary colour and coloured text. SyncButton and RatingView have an @Inject ColorTheme field named injector, which wrongly suggests it performs injection. I rename all of these fields to colorTheme. This is a pure rename with no change in behaviour, so the null-dialog and non-AlertDialog paths stay as they are.

Every reference has to move with the rename. That covers the subclasses and the class comment. It also covers the hand-written injector helpers BaseDialogInjector, SyncButtonInjector and RatingViewInjector, which assign the fields directly. I keep those helpers' method and parameter names, such as setDialogHelper and setInjector, to limit the change, because other code probably calls them by those names. I still need to search the rest of the project for any other accesses to the old fields. Compilation is the main check, but a test confirming that onStart still tints AlertDialog buttons would be worth having.